On the candidate worksheet screen, the car card entry is only a text label, while the driver card and photo card next to it are buttons. Users see it as static text and cannot tap it to open or fill in the car card the way they can with the other two. The car card should be a tappable button like its neighbours, so that the worksheet can be completed consistently.

The view binding for the candidate worksheet exposes buttonDriverCard, buttonPhotoCard and buttonSend as Buttons, but it exposes the car card as textCarCard, a TextView. It looks that up with R.id.text_car_card. The layout is changing so that the car card becomes a Button with the id button_car_card. The binding has to follow that change, or bind() will break out of missingId and throw "Missing required view with ID". I change the field, the constructor parameter, the lookup and the call into the constructor so they all use buttonCarCard of type Button. The order of the constructor arguments stays as it is. I could keep the old field name with a new type, but that would break the project's naming pattern, where buttons get a button prefix. Renaming it also makes the compiler flag every old use.

Other code also has to change. The layout XML needs the new Button with the new id, and the old text_car_card id should probably go away. The fragment code that reads binding.textCarCard needs updating, and it should probably get a click listener that matches the other card buttons. Any setText calls on it should still compile, because Button extends TextView. A test should inflate the layout and check that binding.buttonCarCard is a non-null Button. It should also check that tapping it does the intended thing, and that bind() does not throw on the real layout.